The marker-icon drawables, such as LightningPinDrawable, reference Google Maps types through opaque names like a_2 and b.a. That makes the code hard to read and fragile against the real Maps API. They should use the documented bitmap-descriptor types so map icons keep working and stay maintainable.

Today toMarkerIcon in LightningPinDrawable draws the shape into an ARGB_8888 bitmap of size by size, setting bounds first. It then hands that bitmap to b.a and returns an a_2. Those names say nothing about what they are. Going by the callers, the map code around it is probably moving to the readable Maps API: addMarker, getMap, SupportMapFragment. So the icon factory has to match, returning BitmapDescriptor and building it with BitmapDescriptorFactory.fromBitmap. The drawing logic stays exactly as it is, including the note that the color and alpha come from the last update call.

DistanceLabelDrawable has the same pattern with width and height and needs the identical swap. Marker options that receive these icons should be checked so they accept BitmapDescriptor. I'd rather rename consistently than wrap the old names, because mixed naming would leave the confusion in place. A test should confirm that toMarkerIcon returns a non-null descriptor once maps are initialized, and that a pin renders at the expected size.